The XDS source connector can fail in confusing ways. If the configured signature type or encryption type matches none of the supported options, signing or encryption quietly gives back nothing. The failure then surfaces later, or an empty result is handed on. Moving a deprecated document also fails with a null pointer when there is no move link. I want unsupported types to stop with a clear error that names the bad type, and the move to cope when no link exists.

In the signing and encryption routine, signedData and encryptedData are only assigned inside branches keyed on signatureType and certificateType. When a configured value matches none of them, the variable stays null. A null signedData is passed on into the encryption step. A null encryptedData is simply returned to the caller, which probably writes or sends nothing useful. I will check both values right after their branch chains and throw an Exception naming the offending type. That puts the error where the configuration is wrong. It also matches the existing style, which already throws plain Exceptions for a missing password or alias. The export handler in the other plugin has the same structure, so it gets the same two checks with the same messages to keep them consistent.

In moveDocument, moveLink is dereferenced in the deprecated-document branch (getParentUUID, setRelation) and in the association loop. I am guarding both with a null check instead of returning early. That way a null moveLink is still returned unchanged for a deprecated document. It also means associations are only rewritten when there is a parent to point to. Whether callers handle a null return still needs a look. Tests should cover these cases: an unknown signature type raises the signature message, an unknown encryption type raises "Unsupported encryption type:" with that type, and a deprecated document with a null moveLink returns null without throwing.